The app has two share panels, one for the settings screen and one for web pages. They show the same popup with WeChat friends, WeChat moments, QQ and copy link, but each keeps its own copy of the popup code, so any fix has to be made twice. The web-page panel should reuse the settings panel and keep only what differs: its own text and picture for WeChat moments.

SharePopupHelper1 builds the popup, holds the Umeng UMSocialService and target URL in private fields, and in onClick calls mController.postShare directly for WeChat, WeChat moments and QQ. SharePopupHelper2 repeats all of this: the same fields, the same showPopup with its inflate-and-dismiss-on-tap logic, and its own onClick. The only real difference is the per-platform content that setSpecialController records. I want SharePopupHelper2 to extend SharePopupHelper1 and drop its copy of the popup. For that, the subclass needs two things from the base class. It needs mController and mTargetUrl, so I relax those fields to package-private. It also needs a place to set per-platform content before posting, so I move the three postShare calls into one package-private share(SHARE_MEDIA) method that the subclass can override.

I prefer overriding share over having the subclass override onClick, because then the button-to-platform mapping and the copy-link and cancel handling live only in the base class. In setSpecialController the subclass now calls setController(controller, targetUrl). I still need to check that setController sets the target URL on the service, since the old subclass code did that itself. The copy-link case reads mTargetUrl, so that field has to be set by the shared path. A test should check that each platform button reaches share with the right SHARE_MEDIA value, and that WeChat moments gets the special content in the subclass.